Navigation calls across the UI go through an unclear helper, X6.d_2.n(fragment), followed by single-letter methods such as o() and m(...). Readers cannot tell that these look up the fragment's nav controller and pop or navigate. The calls should use the standard Navigation library API directly, so that intent is obvious and behavior stays the same.

In the premium screen action, the back path runs when the fragment was not opened from splash, or when there are no matching arguments. It calls X6.d_2.n(premiumFragment).o(). From the pattern elsewhere, I read n as resolving the fragment's NavController and o as popBackStack. The search handlers call o after clearing the search text, after requesting the location, or directly on a click. The meter and digital click listeners call m(R.id.settings, null), m(R.id.settings_graph, null) or m(R.id.upgrade, null), which reads as navigate with an id and null args. I'll replace each one with NavHostFragment.findNavController(fragment) and then popBackStack() or navigate(id, null), and add the import. I'll leave the fromSplash branch's glide-package call alone, since its meaning is less clear.

Every file that uses this helper has to change the same way, including ones I haven't opened yet, so I'll search for the remaining X6.d_2.n uses. A test should confirm that the back action still pops exactly once and that the non-splash path returns to the previous destination. The settings and upgrade buttons should still reach the same destinations.